In the alarm clock list, a one-digit hour or minute gains an extra leading zero every time a row is shown again, so after scrolling or refreshing "7" turns into "007". That padded value is also what later gets sent when the alarm is edited. Each value should be padded to two digits only once.

Right now getView pads alam_hour and alam_minutes by writing "0" + value back into the bean whenever Integer.parseInt of the value is below 10. The bean is the same object on every bind of that row. So the second bind sees "07", which still parses to 7, and prepends another zero. The stored string keeps growing, and edit() sends it. The check looks at the numeric value, which never changes, when it should look at the string's form.

I'll keep the write-back into the bean, because edit() depends on getting the padded strings. I'll only pad when the value is under 10 and the string is shorter than two characters. That makes the padding idempotent. A value like "00" or "05" is left alone, and a non-numeric value still makes parseInt throw as it does today. A test should bind the same bean twice and check that the hour and minute stay exactly two characters, for example "07".